The test that checks the board chooser's sugar and oxygen panels seeds its data by posting straight to the backend. It never touches the screens users actually use to record a blood sugar or blood oxygen reading. So if saving from the add-record screens breaks, or the panels stop refreshing after a save, the test still passes. The test should create both readings through the real add-record flows and then check that the panels show them. For oxygen, the day dialog should show both the value and its status, which should read as low.

Right now `boardChooserShowsTheSugarAndOxygenPanels` signs in and calls `post` twice. One call adds an oxygen rate of 92 and the other adds a sugar reading of 9.5 with a status name and today's record time. Only then does it open the monitor tab. The oxygen part taps today on `cvBloodOxygen`, asserts "92%", dismisses the dialog, and finally clicks `rootHeader` just to confirm that `AddBloodOxygenRecordActivity` opens. The data appears by a path no user takes, and the oxygen add screen is reached but never used.

I want both readings to come from the UI. For sugar, I open the monitor tab, switch to the blood sugar board, then build `AddBloodSugarRecordActivity` with Robolectric. I enter 9.5 into `et_blood_sugar_value` and let pending work settle with `later()`, since the screen probably reacts to input before save is meaningful. Then I click `tvAddBloodSugarRecordSave`. Save opens a confirmation `AlertDialog`, so I press its positive button and wait for the activity to finish. The existing wait on `rvBloodSugarStats` then proves the panel picked up a record created by the real flow. It no longer proves only that the panel reads from the backend. I build the activity directly instead of navigating to it, because the sugar entry point from the board is not what this test is about. I also need imports for `AddBloodSugarRecordActivity`, `Robolectric` and `ShadowToast`.

Oxygen is harder because its value is chosen from a wheel picker, not typed. I keep the `follow` from the header click and capture the returned activity. I first wait until `tvStatus` reads "血氧正常", so the screen has loaded its default before I change anything. Then I take the `RecyclerView` inside `wheel.WheelPickerView`, scroll to position 0, and measure and lay it out at 1080 by 4000 by hand. Robolectric won't give it real dimensions, and without this there are no children to click. A tall height keeps enough rows laid out that index 22 exists. I click child 22, which I expect to land on 92. That mapping depends on the wheel's range and start value, so it still needs a look if the picker changes. I also considered driving the picker through some setter, but clicking a row is closer to what a user does and exercises the picker's own selection handling.

After `btnSave` I wait for the toast text to equal "记录成功". No dialog or finish signal is visible to hook onto, so the toast is the cue that the save round-tripped. `String.valueOf` guards against a null before any toast appears. Only after that do I tap today on `cvBloodOxygen`. That means the day dialog reflects the freshly saved record, not seeded data.

The old assertion checked only "92%". I now also assert that `tvDialogStatus` reads "血氧偏低". Because the status is not supplied in any request, the app has to derive it. Checking it pins down that 92 is classified as low, as opposed to the "normal" default the add screen starts with. I hold the dialog in a local so both fields come from the same one. The old explicit dismiss is gone because nothing follows the final tap.

The test then pins down a few things. Sugar saved from the add screen appears in the sugar stats. The oxygen wheel selection is what gets saved. The saved value shows as "92%" on today's calendar cell with a low status. Since this needs no other code changes, if any step fails, the fault lies in the real entry path.